Tapping the watch battery widget opens the interactive activity with a baseline level taken when the tap happens, not when the watch face first showed the battery. A drain that happens between showing and tapping is therefore lost. The baseline should be the level first displayed (or the last rise while charging), so the activity reports the real change since the level was shown.

In InteractiveAreaWidget, getLevel() fetches the values itself and keeps the first level it reads, plus any later rise, together with its time. It only runs when something asks for the level, which in practice is the tap. A tap therefore records its own reading as the baseline. The test shows this: with the level at 57, the tap yields "57__57__". The text path that draws the widget calls getValues() and formats the result but never touches the tracked level. I plan to split getLevel into a private overload that takes the values array. The text method will pass the values it is about to format through that overload, and the protected getLevel() will delegate to it. Values are still read once per call, and the -1 return for non-battery widgets or null values stays as it is.

The test should set the battery to 80, draw the engine onto a canvas, drop the battery to 70, and then tap. The param2 extra should then start with "70__80__", meaning current then baseline. I also want to extract a small helper that sends the sticky battery broadcast at a given level.